The subtotal command cannot build against the sheet class: it calls members for checking cell bounds, reading a cell's style, attributes and attribute index, preparing a block for writing, marking rows and flags dirty, reading column widths, reference offsets, the sheet's change log, the used row count and writing a value, and the sheet does not offer them. Other callers also expect format-context, protection and mark-state accessors, and expect the column and row page lists as vectors, not plain objects. The sheet should answer all of these from its real data, so subtotals work.

The sheet class already has the operations the subtotal command needs, but under other names: getCellStyle, getCellAttribute, getAttrIndex, refreshRange, setDirtyFlags, getColumnWidth, getChangeLog, getMaxRow and setCellValue. The command in app.subtotal.SubtotalAction calls isValidCell, getCellInfo, getCellAttrs, getCellStyleAt, fillCells, resizeRange, markDirtyFlags, getColumnType, getTopOffset, getLeftOffset, getSheetRef, refreshRows, getUsedRowCount and setCellValueAt, none of which exist, so it fails to compile. Separately, getColumnPages and getRowPages return Object, and callers that iterate page breaks want a java.util.Vector.

I will write the subtotal members as thin wrappers over the existing methods rather than as map-backed accessors like the ones at the end of the class. A map that only gives back what was put in would compile, but subtotals would then read empty styles and write nowhere; delegating keeps the command working against the sheet's real cells. isValidCell checks that row and column are non-negative and strictly below DocumentUnits.MAX_ROWS and MAX_COLUMNS. getCellInfo returns the CellStyle, whose visible flag the command uses to skip hidden rows. getUsedRowCount is getMaxRow() plus one; if getMaxRow reports -1 for an empty sheet this gives zero, which probably suits a loop bound, but that return value still needs a look.

The cell store is a map that grows when a cell is written, so fillCells and resizeRange have nothing to allocate. I will have both only mark the block changed through refreshRange with flag 1L, fillCells covering row to row+rows-1 and col to col+cols-1. With a zero-sized block the end falls before the start, so I should check how refreshRange treats an inverted range. refreshRows marks the full width, columns 0 to MAX_COLUMNS-1, and ignores its boolean. setCellValueAt ignores its flag and calls setCellValue. getTopOffset and getLeftOffset return 0 because references built for this sheet count from A1. getColumnType hands back the column width, which the value formatter uses as the room the text has; the name is unclear, so a comment saying what it returns is worth adding.

For the other callers I add getFormatContext, getProtectFlags, getProtection(row, col) and markState, backed by a small value map in the same style as the existing block, since the sheet has no matching state yet. getProtection returns an emo.ss1.Protection only when the stored value is one and null otherwise; getProtectFlags reads an int with 0 as default. The page accessors become typed: they return the stored object when it is a Vector and null in every other case, so callers that already null-check keep working and nothing else needs a cast.

Other classes get similar members in the same pass so their callers resolve: CalcSettings gains selection helpers, Hyperlink2, ShapeElement and ObjectNode gain type and target getters, and SheetView gains editor, freeze and selector accessors. Those do not touch the sheet's logic, and any call site that assigned getColumnPages or getRowPages to an Object still compiles with the narrower type, since a Vector is an Object.

A test should pin isValidCell at both edges: -1 rejected, 0 accepted, MAX_ROWS-1 accepted and MAX_ROWS rejected, and likewise for columns. It should check that getUsedRowCount equals getMaxRow plus one on a sheet with data, that setCellValueAt followed by a read returns the value, and that getCellInfo matches getCellStyle for the same cell. Finally it should confirm that getColumnPages returns null when nothing or a non-Vector is stored.